The caddie screen's broadcast receiver is hard to read and easy to break because several activity fields are named for something other than what they hold. The flag filled from "Single_Green" reads like a "green distance enabled" switch. The flag filled from "Right_Green" is named for a left-hand green. The four strings that track the WST, WBT, WBS and CST debug values are named distance, club, wind and lie. The field names should match the data they carry, and the clumsy string-building should be tidied. Nothing the user sees or the logs print should change.

The receiver copies values from the service's bundle into fields on CaddieInfoActivity. For hole information (code 0) it reads "Single_Green" into greenDistanceEnabled and "Right_Green" into leftHandGreen. The green-change path reads "Right_Green" into leftHandGreen again. In the debug branch it compares each incoming debug_Info_* string against distanceValue, clubValue, windValue and lieValue. When a value differs from the stored one and the stored one is not "No Data", it turns the matching debug text red, then prints them as the WST, WBT, WBS and CST labels. The code works, but the names mislead. A field called leftHandGreen that is true when the green is on the right invites someone to invert it "correctly" and flip the header. The debug strings have nothing to do with distance, club, wind or lie.

I want to fix the meaning without touching behaviour, so I am renaming rather than inverting. Flipping leftHandGreen's value to fit its name would change every read in refreshDisplay and risk swapping left and right. Renaming it rightGreen keeps the stored boolean the same and makes the name honest. Likewise, greenDistanceEnabled becomes singleGreen, because that is what the key says and what refreshDisplay actually tests before locking the button. Adding comments to explain the mismatch was the other option, but comments drift and the wrong names would still show at every use.

The debug fields become wstValue, wbtValue, wbsValue and cstValue, matching the labels they feed. The comparisons, the "No Data" sentinel checks and the red colouring stay exactly as they are. Only the identifiers change.

In the same pass I am replacing the StringBuilder chains with plain concatenation. This covers the "onReceive actCode" debug line, the "LOCSRV_DETECT_STATUS_INFO - " error line, the course title "<club> / <course> <str_course>", and the "<detectMsg>/<str_detecting_course>" title. Concatenation compiles to the same appends, so an int prints the same way and a null string still comes out as "null". The log tag choice between "Caddie Info" and "FILE_SAVE" on devTestMode stays untouched.

The renames have to be carried through CaddieInfoActivity: the declarations, the "No Data" initialisation in onCreate, the btn_GreenDistance case in onClick, and refreshDisplay along with its comment. While there, I am renaming requestGreenDistance to requestGreenChange, since it only broadcasts ServiceActCode 11 to switch greens. showClubInfo's parameter becomes distanceText, because it receives the distance string and sets it as the button text. The menu and dialog listeners get the same cleanup: concatenated log and Toast text, Toast.LENGTH_SHORT in place of a bare 0, a clearer `which` parameter name, and Integer.parseInt for the tracking count. The compiler catches any missed reference to a renamed field or method. I still need to check other project files for uses of the old names.

A test should show that nothing observable moved. A hole-info bundle with Right_Green true must give the same header and button state as before. Single_Green true must still leave the green button locked. The course title and the detecting title must read character for character as before. In the debug branch, a changed value after a real prior value must turn its label red, while the first value after "No Data" must not, and the four labels must print the same bracketed text.